The board screens don't agree on how they reach the shared table session. The Tien Len solo board screen still goes through the old session holder and LevelTable update calls, while the Xito, Bacay and Poker screens are being moved to the consolidated per-table game state. The Tien Len screen should follow the same convention so that starting and joining a game read and write one table state.

Right now TienlenSoloBoardScreen handles two responses. On a successful game start it resets the static TienlenSoloScreen.state to START, calls LevelTable.update(response_start, true), clears GameSession.current.ready and switches screens. On a successful join it builds a TienlenSoloScreen, calls LevelTable.update(response1), and shows the screen only when GameSession.current is non-null. The sibling screens (Xito, Bacay, PokerCardScreen) and TablePlayScreen are moving to LevelTable.applyGameStart, LevelTable.applyJoinTable and Menu.GameState.currentTable. If this screen keeps using GameSession, it will probably write to an object the game screens no longer read. TablePlayScreen, for example, checks Menu.GameState.currentTable.isWaiting to decide between viewer and playing state.

I'm doing a direct rename and not adding a compatibility shim in GameSession. That keeps a single source of truth, and the other callers are already switching. The start path sets isWaiting false, which matches the old ready = false. The join path keeps its null guard on currentTable, since applyJoinTable may leave no table. The start path dereferences currentTable without a check, as before, so it relies on applyGameStart setting it. A test should check that after a start, currentTable.isWaiting is false and the screen changes, and that a join which leaves no table does not switch screens.